The status-layout manager's API is being renamed: showLoadingLayout, showEmptyLayout, showErrorLayout and showSuccessLayout become showLoading, showEmpty, showError and showContent, and the builder's child-click setter is renamed too. The road-line selection fragment still uses the old names, so it needs updating to build and behave as before.

This fragment drives its status layout through the manager's old method names. reloadLines shows loading, then calls loadLines. In the load callback, a null or empty result shows the empty state. A non-empty result merges, applies and filters the lines by the adapter's keyword, then shows content. An error shows the error state. Once the manager's methods are renamed, each of these calls no longer compiles, so each one moves to its counterpart: showLoading, showEmpty, showError and showContent.

This is a one-to-one rename, not a behaviour change, so I keep the call order exactly as it is. That includes refreshLayout.i(true) running before showContent in the success branch, and the note that mergeLines must run before applyLines. The other fragments that use the manager get the same treatment. Some of them also call setChildClickListener, so I still need to check whether this fragment's builder uses the old listener setter. A test should confirm that each outcome still reaches the matching state: empty data, error and success.